In ConversationManager, two methods that reset group flags on conversations have names that say the opposite of what they do. One claims to clear unread counts but resets no-disturb. The other claims to clear @-mention counts but resets the blocked flag. Callers get misled. The methods should be named for what they actually reset.

The first method walks every ConversationImpl in conversations. When the target info is an InternalGroupInfo, it calls setNoDisturb(0). Its doc comment even says it handles the no-disturb flags, yet it is named clearGroupUnreadCount. The second does the same walk and calls setGroupBlocked(0), but it is named clearGroupAtCount. Anyone reading a call site would think these touch unread or @ counters, so a caller who really needs a count reset could pick the wrong one. Renaming them to clearGroupNoDisturb and clearGroupBlocked fixes this without changing what the bodies do.

The other option is to keep the old names and rely on the comments. But the comments already tell the truth, and the names still mislead, so a rename is the honest fix. All callers, probably in the code that resets these flags in the store, need updating in the same change. Any remaining use of the old names will simply fail to compile, so I won't miss one silently. A test can set no-disturb and blocked on group conversations, call each renamed method, and check that only the matching flag drops to 0 while non-group conversations stay untouched.